The unlock-effect screen tests only cover the happy paths: choosing a built-in effect, and listing, downloading and applying an online one. Nothing checks what users see when a download fails, or what happens to an online effect applied on an earlier visit. It should be kept while the theme service cannot be reached, and replaced by the first built-in effect only after the wait ends without the service listing it. The online tests also click tiles by guessing which pager child is on screen, and they start before the online tile is filled in. They need to be reliable before more cases rest on them.

The online helper path works like this today. startOnline confirms the theme-service prompt, then waits until the ViewPager adapter reports two pages. clickTile pages to n / 4 and clicks child n % 4 of pager.getChildAt(0). Both steps rest on weak assumptions. ViewPager keeps neighbouring pages attached, and child order need not follow page order, so child 0 can be the first page even after paging to the second. A page count of 2 also does not prove that the online tile's name has been bound. The test can therefore end up clicking the wrong tile, or a tile that is still empty.

I am replacing clickTile with a lookup that returns the tile view instead of clicking it. It walks the pager's children and picks the one whose layout params position, read via ReflectionHelpers because the field is not public, equals n / 4. If no child matches, it fails with a clear message. A tileName helper reads the name TextView, or returns an empty string when the grid child is not there yet. startOnline then waits until tile 3 reads "Aurora", which is what the tests really depend on. Callers do the click and the idle themselves, so the failed-download test can change the service's files between selecting the tile and pressing the button. The SystemClock.sleep(0) in waitForUi does nothing useful next to Thread.sleep, and the ActivityController import goes away along with the old built-in test. That test moves up and uses the shared tile lookup.

OnlineApp now reports an active, connected Wi-Fi network. The download path probably checks connectivity, and without a network the new failure test could pass for the wrong reason, because the screen would refuse to download at all. I want the failure to come from the service itself. So the test deletes 301_Aurora.png from the fake effects directory after the listing but before the download. It then expects a toast with effect_in_ires_server_error, the button back at the download text with "（2.00K）", no effects/301_Aurora.png under the files directory, and udfp_unlock_effect_style still 0. That last check proves a half-finished download never reaches the setting.

For the earlier-visit cases, a small helper marks the authority prompt as not to be shown again through DataManager. It also writes 301 and the JSON {"resId":"301"} into the two settings, so the activity starts straight into its check of the saved effect. To cover a theme service that cannot be bound, I am adding an app subclass of OnlineApp that declares the service action unbindable. After 11 seconds both settings must be untouched, because the screen cannot know whether 301 is still offered.

The opposite case keeps the service bound but removes the file, so the listing comes back without 301. The settings must still hold 301 at 9 seconds. By 11 seconds the style must be 0 and the res setting an empty string. Checking on both sides of the wait, rather than only at the end, pins the fallback to the 10 s wait. It also rules out an immediate reset the moment the list arrives.

Other files change alongside this one, mainly other Robolectric suites. The theme-service fake probably still reads its directory from the resplatform.effects system property. Both the failure test and the fallback test depend on deleting files from there, so I need to confirm that each test gets a fresh temp directory from OnlineApp.onCreate and that no state leaks between tests.